The fixed anchor day used to turn "HH:mm" time-of-day strings into comparable dates is hard-coded as the literal "2020-08-01" in several classes. The copies can drift apart, and then time windows stop matching the task's dynamic date. Every class should use one shared definition.

Right now DeviceProperty builds realStartTime and realEndTime by putting "2020-08-01 " in front of propertyDefine.from and .to and parsing the result with "yyyy-MM-dd HH:mm". DatagenTask, Task and SimDeviceProp do the same with their own copies of the literal. Comparisons only make sense when every one of these dates lands on the same day. The comment in SimDeviceProp says this outright: matching in doHandle depends on the task's dynamic date being that day. So if someone edits one copy and misses the others, windows stop matching and nothing points to why. I'm moving the date to a single constant, GenUtils.FIX_DATE, and joining it with an explicit " " separator. The constant has to hold only the date part, so the format string stays as it is.

Every site has to change together: DeviceProperty, DatagenTask, Task and SimDeviceProp. Task also needs the GenUtils import. The other files probably need it too, so I should check their imports. While I'm in Task, I'll make hashCode use its PRIME local instead of a bare 59. That is the same value, so hashes do not change. A test should check that a property window built here and a task's dynamicDate come out on the same calendar day. It should also check that a time such as "08:30" still parses to the expected instant.